Every screen that looks up views through the shared view-finding helpers has to cast each result by hand, such as `(EditText)`, `(TextView)` or `(Button)`. This is repetitive noise across many activities and adapters. The lookups should hand back the type the caller assigns to, so call sites read cleanly. What each screen does must not change.

Right now, in this activity, `ViewFinder.find` is called with an id and the result is cast explicitly before it is stored in fields like `et_introduce`, `tv_introNum` and `btn_save`. The same pattern shows up in the password screens, the profile screens and in adapters that use `ViewHolder.get`. The casts exist because the helpers probably return plain `View`. The field declarations already state the type, so the cast says the same thing twice. I want the helpers to be generic over a `View` subtype, with the type inferred from the assignment target. Then every call site can drop its cast. I prefer this to per-type helpers such as a separate method for each widget class, which would multiply the API, and to simply leaving the casts in place.

The runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException where the value is assigned. The unchecked cast moves inside the helper. Everything after the lookups remains as it is: the text watchers that drive the counters, and `btn_save` starting disabled until `afterTextChanged` sees the required fields. Where a lookup result is passed straight into an overloaded method instead of being assigned, inference could become ambiguous, so those call sites still need a look. The main check is that the whole project compiles. Beyond that, a quick run of these screens should confirm the views still bind, and that the save and confirm buttons still start out disabled.